The currency selection screen's loading and live updates are scattered: the premium flag is handled in a shared event collector's type switch that casts to the screen's view model, and the fetching and collecting logic is detached from the view model it feeds. I want this logic to live with the currency screen so it is easier to follow and change.

Right now SelectCurrencyViewModel's init launches FetchCurrencies() and CollectCurrencyFlow() in viewModelScope with no arguments. Separately, EventCollector handles kind 10 by casting its model to SelectCurrencyViewModel and updating mutableState with isPremium from UserInfo.hasPremium(). That couples a generic collector to one screen through a magic number and an unchecked cast. I will turn the two steps into fetchCurrencies and collectCurrencyFlow, each taking the view model explicitly. Kind 10 moves into collectCurrencyFlow, and EventCollector keeps a comment saying where it went. I am not making EventCollector generic over screens, because that would keep the cast-by-kind pattern.

The two launches stay separate coroutines with no ordering, so the premium update can still land before or after the currency load. Alongside this, currencies becomes a List<String>, and loadCurrencies takes List<CurrencyPair> instead of CurrencyPairRate. Anything that reads currencies or still builds an EventCollector with kind 10 needs a look. A test should check that a UserInfo emission sets isPremium in the screen state.